The text field's flag that says its contents have changed is named as if it meant the field is active, and the field's menu item is named as if it were a timer. Code that reads these is misleading. The names should say what the values actually are.

In TooltipPopup, the code reads textField.active only while Registry.status() is 0 or less. If it is set and a callback exists, the code clears it before calling Scheduler.dispatch, so one change dispatches once. The field is really a "contents changed" flag, but it is named `active`, which hides the dispatch-once intent. In EditorScreen, `timer` is a MenuItem built with id 1000, and the handler for that id opens showDialog. So `timer` is really an edit button. I rename `active` to `changed` and `timer` to `editButton`, and I update the comment beside case 1000.

Behaviour stays the same: the status guard, the clear-before-dispatch order and the setState call are untouched. Every other reader and writer of the two fields, probably the key handling that sets the flag, needs updating, and I still need to check where those are. A test should confirm that a single edit dispatches the callback exactly once and that nothing dispatches while status is positive.